StringCallbackAction is written against unclear type names (id.k_2, hd.a_2, hd.l_2, xc.o_2) and single-letter methods (q, P). Readers can't tell it is a no-argument action reporting a beacon's id to a String callback. It should read as ordinary Kotlin function types, matching the menu and beacon code around it.

Right now StringCallbackAction extends id.k_2 with arity 0 and implements hd.a_2. Its q() calls callback.P(beacon.id) and returns xc.o_2.a. Judging by the shapes (super(0), one-argument P, a singleton return value), these are probably the Lambda, Function0, Function1 and Unit types under names that say nothing. BeaconClickAction, LazyGridContent and BeaconScreenContent have the same problem and move to the standard names at the same time. I want this class done in step with them so the callback types line up across call sites. A half-renamed codebase would leave mismatched parameter types where one of these is handed to another.

So the class becomes a Lambda implementing Function0. It holds a Function1<String, Unit>, its invoke() calls callback.invoke, and it returns Unit.INSTANCE. Behaviour must not move: beacon.id is still read when invoke runs, not at construction. The narrowing cast from Function1<? super String, Unit> stays as it is. The inline comment still mentions q, so it probably needs its wording checked. Every constructor caller needs a look to confirm it now passes a Function1. A test should check that invoking the action hands the callback the beacon's id as read at call time, and that the result is Unit.INSTANCE.